Tapping download on a title crashes the detail screen instead of showing the usual "load error" toast when nothing usable is left to pick: a title whose only direct url is the excluded source, or one with no direct url list at all. This happens both on the first pick and on a later tap of the download button. Such titles should fail with the toast and no download request, and the tests should also cover malformed mf and db pages.

In lkDetail the download handler clones `detailBean.gotyoudata.get(0).drecturl`, removes the first entry whose src matches lp (or the R.string.ol value in the second branch), then calls `new Random().nextInt(ll.size())`. The comments even say at least one entry must remain. A null drecturl throws on the clone. A list holding only the excluded source leaves ll empty, and nextInt throws on a zero bound. I treat a null list as empty and return after `ToastHelper.show("load error")` when ll is empty, in both branches. That matches how unknown source types already end, rather than silently skipping or picking the excluded source anyway. The bean's own list stays untouched because the clone stays.

The test needs to pin both paths. For a list with only 'ol' and for a literal null list, the first download shows the toast, and a later click on `btndownnn` shows it again. Throughout, `downloads().getRequestCount()` stays 0. I also want an mf page with a marker but a truncated link to report "load error". A db page missing the split marker should probably not crash or enqueue anything; the db parser still needs a look to be sure. I wait on the main looper for it before following with a well-formed short db page, which must produce exactly one download request.